The bridge methods name their parameters in ways that are inconsistent or misleading. EmailBridge's showLoginEmailDialog uses a Hungarian-style "bForceLogin", and related bridges use names that don't match what the values mean. Parameter names should be plain and describe the value, so callers pass the right thing.

In EmailBridge, showLoginEmailDialog takes an Activity and a boolean called bForceLogin. It forwards both to the manager by reflection, with a type array of Activity.class and boolean.class. The "b" prefix is the only Hungarian-style name here, and nearby code is also being tidied. In InstagramBridge, userId becomes authCode and the bind arguments become authCode and userId. The entry provider's boolean is renamed to skipFromLogin. So I'm renaming this one to forceLogin, and updating the comment that names it, so the wording stays accurate.

This is a rename only. The method's name, its type array, and the order of its arguments stay the same, so the reflective lookup still matches the primitive boolean parameter on the manager side. Java callers aren't affected by parameter names. The behaviour doesn't change, so no new test is needed. A check that the dialog call reaches the manager with the flag intact would be enough.